The sprite and trail code uses misleading names. The method on TexturedQuad that sets a sprite's anchor offset is called setPosition2, and the trail's node buffer allocator is called initializeNodes__. Both make callers like PlayScene hard to read. The names should say what these do, with no change in behaviour.

In TexturedQuad, setPosition2(x, y) does not position anything. It stores dragX = width * x and dragY = length * y, and the draw translates by those values. So it is a fractional anchor relative to the sprite's size, and center() calls it with (-0.5, -0.5). PlayScene calls setPosition2(-1, -1) on the life counter and then setPosition for the real placement. Having two "position" calls in a row invites confusion. setAnchor describes what the method does. SliceTrail.initializeNodes__ only allocates 2 * n floats, and the trailing underscores add nothing, so initializeNodes is enough.

This is a pure rename, so every caller has to move at once: PlayScene, SliceTrail, ScrollingStrip, HitEffects, TutorialScreen, TileScene and TexturedQuad.center. Any subclass overriding setPosition2 probably needs checking, because a missed override would silently stop being called. I'm also tidying nearby names in TexturedQuad (halfWidth becomes regionWidth, and the corner parameters become u0/u1 and v0/v1) and replacing the literal GL constants with their named GL10 equivalents. None of this changes values. A test would check that setAnchor(-1, -1) still gives dragX = -width and dragY = -length, and that the allocator returns an array of length 2n.